The download URL returned for "Official" and "GooglePlay" store channels never takes the build variant into account. Users on those channels always get the generic default store link, not the listing for their variant. Each variant should get its own URL, with the default kept for anything else.

In getDownloadUrl, url is set with String.format before the store check, so it is never empty. The condition also needs StringUtil.isEmptyOrNull(url), so it is always false. The BundleIdManager variant branches never run, and every caller gets the first url. The existing comment even says the branch is not taken. I am treating that as a bug to fix, not as intended behavior.

The simplest fix is to drop the empty-url clause and rewrite the comment. The first url then works as the fallback, and a known store overrides it per variant. I could instead set url only in an else branch, but keeping it as the default also covers a store that matches no variant branch. A test should fix these cases: with store "GooglePlay" and variant AB or FG, the variant's URL comes back; with an empty or unknown store, the default comes back; and when no variant matches, the default is kept. The variant branches past FG probably need a look to confirm each one sets url.